Several local and parameter names in the runtime value-recording code don't say what they hold, which makes it harder to read. The list of recorded null checks is called "exceptions". The cache's add method takes "someInput" even though it sets a field named key. The root class being matched against is called "specialClass". The equality method in Access uses a throwaway "o2". I'd like these renamed to match what they hold, with no change in behaviour, so the code is easier to follow and review.

The snapshot code wraps failedNullChecks in an unmodifiable list and passes it to the RecordedValues constructor. The local it goes into is called nullExceptions, but what it holds are FailedNullCheck records, not exceptions. I'll rename it nullChecks in both the declaration and the constructor call. Nothing else about the constructor arguments or their order changes. In the small cache class, add(T someInput, boolean result) assigns the parameter to this.key. Naming the parameter key matches the field and the usual setter style. The explicit "this." already tells the two apart, so the assignment must keep it.

In the class-matching check, the local copy of recordValuesForClass is named specialClass. The nearby comment already calls it the "root", so root reads better. It is used in the null check, in the strict clazz comparison, and in both package1/package2 comparisons, and every one of those must change together. The surrounding logic stays the same: it returns false when no root is set, falls back to identity when either of the candidate's package segments is null, and otherwise compares the first two segments. I'm keeping the local copy itself, because the code reads the field once. I'm only fixing the name, not restructuring.

Alongside this, Access.equals renames o2 to other. It still compares obj by identity and field with Objects.equals. Since this is purely a rename, tests shouldn't change. The existing ones for recorded values, the class-match cache, and Access equality should still pass and are what guard it.